The BLE locking screen no longer matches the shared screen infrastructure it is built on. The injection helper, the tracked-state type used for deep links, the binding accessor and the presenter's back-press handling have all been reworked. The sibling unlocking and e-bike locking screens have already been brought in line, so this screen now stands out and will not build against the current base classes. Port it to the current conventions without changing its behaviour. The same rental id and end-rental flag must reach the presenter, back presses must still go to the presenter, and access denial must still close with result code 5 after the dialog.

Right now the view calls `injectWith` with `viewModel`, `initUi` and `savedInstanceState`. It imports `StartableState` from `deeplink.DeepLink`. Both the Compose back action and the dispatcher callback call `backClick`, and it reads the switcher through `getSettings()`. The shared helper now takes `presenter`, `binding`, `state` and an `onLayoutBound` callback that receives the bound layout. `StartableState` now lives under `app.donkey.state.TrackedState`. The navigator's presenter now declares an abstract `onBackPressed`. I mirror what the unlocking and e-bike views already do rather than invent a local variant, so the three screens stay readable side by side.

For `onLayoutBound` I wrap the existing body in `with(bound)`. That way `composeView`, `continueRideBtn`, `syveFenBtn` and the null-presenter early return keep working untouched, and I avoid prefixing every reference. Both back paths switch to `onBackPressed`. I also need to check that the concrete `LockingBlePresenter` implements it, since the abstract declaration forces that. `isSecondPageShown` reads from the nullable `binding`, and `orFalse()` keeps a missing binding or switcher returning false. `onCancel` is currently an expression body typed `Unit` that returns whatever `showAccessDeniedDialog` returns. The unlocking view's call to that dialog has also changed, so its return type may not be `Unit` any more. A block body that calls it and ignores the result doesn't depend on that. The `parametersOf` order and the intent keys stay as they are, with -1 and false as fallbacks.

Edge cases stay the same as now. Without a presenter the compose content renders nothing, and back presses and button taps do nothing. A test should pin several things down. A system back press and the compose back action should both reach `onBackPressed`. The presenter should receive the rental id and flag in the right order. `close(5)` should happen only when the dialog calls back. `isSecondPageShown` should be false for child 0 or a missing binding, and true otherwise.